UidErrorConsumer and its sibling callbacks in the chat package still extend and return opaque helper types (dl.j_2, cl.p_2, tk.i_2.a) with a method named k. That makes them hard to read and keeps them tied to unclear types. They should use the standard Kotlin lambda and function types, with no change in behaviour.

Today UidErrorConsumer extends dl.j_2, implements cl.p_2 and overrides k(Object, Object). It casts the first argument to a uid string and the second to a Throwable. It sets the presenter's imageDetailView status to the uid, or to an empty string when the uid is null, and returns tk.i_2.a. The Throwable is read but not used. What those helper types mean is unclear. The presenter, now moving to a UserRepository, hands this consumer to ReflectionHelpers.blockingFirst as a two-argument callback, and the sibling callbacks are moving to kotlin.jvm.internal.Lambda and Function2 in the same way. So this class has to match that shape.

I'll extend Lambda, implement Function2, rename k to invoke and return Unit.INSTANCE. I'm not wrapping the old types behind an adapter, because that would keep the unclear names around. The null-uid-to-empty-string rule stays as it is. A test should call invoke with a null uid and with a real uid, checking that setStatus receives "" or the uid, and that Unit.INSTANCE comes back.